When the application's data loading finishes, SecurityManager has not necessarily been initialized yet, because the security setup runs detached in the background. Code that relies on loading being complete can therefore see an uninitialized SecurityManager. Loading should not be considered finished until security initialization, including its database work, has actually completed.

Right now loadSecurityManager fires a GlobalScope.launch on Dispatchers.Main and returns at once. The existing comment says so plainly: the join in load does not wait for SecurityManager.initialize, and the nested IO job that inserts the DBSecurity row is not a child of anything that gets joined. So load can report completion while the device name lookup, the initialize call and the insert are all still pending. I'll replace the detached launch with runBlocking so the function only returns once its body has run. I'll also join the inner IO job explicitly, since it is launched on its own scope rather than as a child, and runBlocking alone would not wait for it. I'll update the comment to say it blocks.

One consequence is that loadSecurityManager now blocks whatever thread calls it. Whether load ever invokes it on the main thread still needs a look, because blocking there on IO work could freeze the UI. The body also stops running on Dispatchers.Main, so I need to check that reading the Bluetooth adapter name is fine off the main thread. The name-reading fallback to "J.O.E app" stays as it is. A test should check that SecurityManager is initialized and the DBSecurity row exists right after loadSecurityManager returns.